Several test base classes each keep their own copy of the same small helpers. These helpers read a TextView's text, get the class name from a started Intent, and read rows from a pull-to-refresh list with its loading header and footer stripped. The copies use different names for the same thing: rows versus count, shown versus text. That makes tests harder to read and to move between suites. The shared backend test base should offer one consistent set that every suite uses.

Right now the shared test base only offers things like stopCountdown and the Condition interface. The list and text helpers are copied in each suite's base. AccountTestCase and OrderScreensTestCase call the wrapped adapter adapter(...), the row count rows(...), and the row view row(...). VolunteerTestCase uses rows for the adapter and count for the number. MyVolunteerTestCase overloads rows for both AdapterView and PullToRefreshListView. TabHomeActivityTest has its own shown(...). The cause is simply that nobody lifted these into the common parent. I'll pick the AccountTestCase naming because it's the clearest: adapter returns the wrapped ListAdapter, rows returns an int, and row returns a View. I'll put protected static versions in the base: text for an Activity and for a View, className, adapter, rows and row. I'll also add the imports they need, including PullToRefreshListView.

Everything else follows from that choice. Each suite drops its copies and unused imports. VolunteerTestCase's waitForRows switches from count to rows. MyVolunteerTestCase renames its AdapterView overload to adapter and keeps the AdapterView versions of adapter and row, which now overload the inherited ones. Its rowShowing and rate then use rows and adapter. TabHomeActivityTest switches shown to text. rows must still return 0 when no adapter is set yet, so polling before the first load doesn't throw. The other test classes that called count or shown probably need the same rename; I'll grep the rest of the test tree for them. No new test is needed. The existing suites compiling and passing unchanged is the check.